BodyviewFragmentArgs and several sibling classes (the titles-screen arguments, the data value objects and the repositories) do their null-argument checks and field equality through a helper, g.k.b.d_2, whose purpose is unclear from its name. Readers cannot tell what these calls do. They should use the standard, recognisable Kotlin runtime checks instead, so the code reads plainly and behaves the same.

Today the BodyviewFragmentArgs constructor calls g.k.b.d_2.e(titleName, "titlename"), and fromBundle calls g.k.b.d_2.e(bundle, "bundle") before setting the class loader. equals compares titleName with g.k.b.d_2.a after checking titleId. From these call sites, e is probably a null check that reports the parameter name, and a is probably a null-tolerant equality. I'll point these calls at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the guards and areEqual for the comparison, and add the import. I'm keeping the Kotlin runtime here rather than switching to java.util.Objects. Objects would likely change the exception text callers see, and the Kotlin runtime is already the natural home for these checks. The parameter-name strings stay exactly as they are. So does the "titleid" missing-argument IllegalArgumentException path.

The same swap is needed in TitlesFragmentArgs, Body, Title, Section, TitleWithSection, Bookmark and the three repositories. Each one needs the import too. I still need to confirm that the Kotlin stdlib is on this module's classpath. Tests should check three things. A null titleName or a null bundle must still be rejected at construction or in fromBundle. Two args with equal titleId and titleName must compare equal, and a differing name must compare unequal. A bundle without "titleid" must still throw the same IllegalArgumentException message.